In RacingPursuitsFragmentTest, the skillpoints background check spells out java.util.Set and java.util.HashSet in full, while the rest of the test code uses imports. This is a small inconsistency. The test should read like its neighbours, without changing what it checks.

The test that walks paddockUnlock1 through paddockUnlock5 collects each view's background into a set declared with fully qualified names. The file already imports java.util.Map. Nothing gets in the way of importing Set and HashSet next to it and using the short names. The fully qualified form stands out, and it makes the line longer than it needs to be. The same tidying is probably happening across the test suite: another test keeps its imports in alphabetical order, and another pulls a repeated findViewById into a local variable.

I will add the two imports in alphabetical order around Map and rename nothing else. Behaviour has to stay the same: the set still gathers whatever carries returns for each paddock and tier level. The assertions that follow stay untouched, so the existing test run is the check that the refactor is neutral. There are no edge cases beyond making sure the imports compile and nothing else in the file clashes with them.